The ACFT screen has several scoring and sharing glitches. Switching the core event between leg tucks and plank leaves the total stale until another value changes. Typing a plank time into the minute and second boxes never scores it. The Sprint/Drag/Carry minute box accepts values the slider can't represent. The shared score text prints times unpadded, like "2:5", and always labels cardio "2 Mile Run" even when another cardio event was chosen. The score should follow the chosen core event, typed plank times should count, out-of-range SDC minutes should be refused rather than misscored, and the shared text should be accurate.

Right now the four handlers that switch the core event only toggle the visibility of `legtuckLayout` and `plankLayout`, set `coreEvent`, and sync the two checkboxes. Two handlers select leg tucks and two select plank. None of them recomputes anything. If I score 60 on leg tucks and then pick plank, the total still carries the leg-tuck points until some other input moves. The fix is to call `updateTotal` right after `coreEvent` is assigned in each of the four handlers. I pass the same argument list the rest of the fragment uses, ending in `cardioEventACFT, coreEvent, coreMin, coreSec`. Recomputing there is simpler and more reliable than resetting state or waiting for the next slider event.

The plank inputs have a separate gap. The other raw text fields, such as `cardioMinRawText`, have TextWatchers that push the typed value into their seekbar. `plankMinRawText` and `plankSecRawText` have none, so typing a plank time changes nothing. I'll add a watcher to each. In `afterTextChanged` it calls `changeProgress` with the parsed value on `plankMinSeek` or `plankSecSeek`, and an empty box resets the bar to 0, matching the existing watchers. I'd rather drive the seekbar than score from the text directly. The seekbar listener is probably where `coreMin` and `coreSec` get set and the points are computed, so both input paths end up in one place. `Integer.valueOf` will throw on non-digits, so I need to check that the plank fields carry a numeric input type or filter.

For SDC, `sdcMinRawText` uses `InputFilterMinMax(0, 59)`, but the SDC bar stops at 3 minutes. A typed 4 gets accepted and then effectively scored as the bar's maximum, which is misleading. Tightening the filter to `(0, 3)` refuses the keystroke, which is better than silent clamping. This relies on the filter judging the whole resulting text. At the moment it builds the candidate as dest plus source, which is wrong when the cursor isn't at the end or a selection is replaced. That is being corrected alongside this so it uses `dstart` and `dend`.

In the share intent, the times are plain concatenations of ints, so 2 minutes 5 seconds shows as "2:5". I'll pad the plank, SDC and cardio minute and second values with `make2digits`. The cardio line hardcodes "2 Mile Run". I'll use `selectCardioACFT.getText()` so it names whatever cardio event is actually selected. The core line already takes its label from `coreEvents[coreEvent]`. The core line still reports `legtucksACFT_points` even when plank is chosen, which I should look at separately rather than fold into this work.

Edge cases: clearing a plank box must not crash and should zero that part of the time. Switching back and forth between core events should flip the total each time, not only the first time. Minutes 0 through 3 must still be typable for SDC. Selection-replace typing in any filtered field should behave as the user sees it.

Tests should cover the sequence a user actually does. Type 1 leg tuck and expect 60 points. Select plank and expect the plank points to read 0. Type 2 minutes and 9 seconds and expect 60 plank points. Typing 4 into `sdcMinRawText` should leave the field empty. A unit test on `InputFilterMinMax` should show that a digit typed before existing text, or over a selection, is judged by the text the edit actually produces.